The PaletteUtilTest waits for the asynchronous palette result with a hand-rolled loop. The loop sleeps, pumps the main looper through Robolectric's shadow, and gives up silently after a deadline. The test should wait for the gradient the same way other tests wait for async work, not with this bespoke polling.

Right now the test hands `util` to `Palette.from(bitmap).generate`. It then spins in a loop until `gradient` is non-null or `System.nanoTime()` passes a 10_000_000_000L-nanosecond deadline. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so the posted callback can run. When the deadline passes, the loop just falls through, and the failure shows up later as a confusing assertion error instead of a timeout. The loop also ties the test to the Robolectric shadow API and to `Looper` directly.

I want to replace the loop with a single `Backend.await(() -> gradient != null)` call. This probably assumes `Backend.await` drives the main looper and enforces its own timeout. I still need to check that, because if it doesn't idle the looper, the callback never fires. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and should be dropped, and `com.zennoza.backend.Backend` needs to be imported. The assertions after the wait on the vibrant swatch and the lightened end colour stay as they are. The test still has to prove that the callback actually delivers a gradient.